The TaskManager method for queuing a task has an unclear name. Most callers use `next`, and the recharge views use `a`, for the same chaining step. We want one descriptive name for adding a task, used at every call site, so chains read clearly and consistently.

Every caller builds a chain in the same way: construct or fetch a TaskManager, append tasks that are each marked UI_THREAD or WORK_THREAD, then call execute. In PortraitManager that chain is load cache, display, download, callback, and the comment says it can invoke the callback twice. The verb for appending is `next` here and in most places, but RechargeModeView and RechargePriceView call it `a`, whose meaning is unclear. Readers have to guess whether `next` or `a` means "append" or "run after the current task". I am settling on `addTask` everywhere and not keeping the old names as aliases. Two names for one operation would keep the confusion alive.

The rename must not change order or threading. Each chain keeps the same tasks in the same sequence, and nothing else in the method changes. The TaskManager method itself, plus any call sites not listed here, still need checking so that nothing still calls `next` or `a`. A test should confirm that addTask returns the manager for chaining and that tasks run in the order they were added.